Activity request codes are written as bare integers across the app. The video pick helper uses 8, the capture helper uses 4, and photo screens use 1, 2, 3 and 10001. Each number has to match in two places, and codes such as pick and capture have to stay distinct, with only comments to enforce it. Request codes should come from one shared, named place so that a mismatch or collision cannot creep in.

VideoPickHelper starts the system picker with ACTION_PICK on the video content URI. It uses request code 8 through either the fragment or the activity, and its onActivityResult checks for the same 8. The comment warns that SingleVideoHelper forwards every result to both the pick and capture helpers, so this code must differ from the capture helper's 4. Nothing enforces that except the comment, and other screens repeat the pattern with their own magic numbers. I'll replace the literals with constants from Constants.KEYS in the foundation module, REQUEST_CODE_PICK_VIDEO here. That is a shared table most screens can already import, and it keeps the values visible side by side. A per-class private constant would not make a collision with the capture helper any easier to spot.

VideoCaptureHelper moves to REQUEST_CODE_TAKE_VIDEO. The photo screens move to the matching keys for take, choose, crop and choose-photo. The result code passed to setFragmentResult in PublishMomentFragment moves to REQUEST_ADD_CODE. The comment here should now point at REQUEST_CODE_TAKE_VIDEO rather than the number 4. I still need to check that all these constants exist in Constants.KEYS with distinct values, pick versus take-video in particular. A test should pin that distinctness down, and confirm that a pick result is handled only by the pick helper.